The lock-tag fragment won't build cleanly against the standard Android support library. Its view-creation entry point and activity lookup use unclear one-letter method names. Its help dialog goes through an unclear builder type, `android.support.v7.app.c.a_2`, also with one-letter methods. The fragment should create its view through the normal lifecycle hook and show its help dialog through the regular support `AlertDialog` builder. The screen and help text must look and behave the same.

Right now `TagKillFragment` declares `@Override public View a(LayoutInflater, ViewGroup, Bundle)` and casts the result of `a()` to `BUReadWriteActivity`. Neither name belongs to the public `Fragment` API as I know it. So the fragment probably never gets its `fragment_locktag` layout inflated through the framework, or the file doesn't compile. The help dialog has the same problem: it builds `android.support.v7.app.c.a_2` and calls `b`, `a`, `b` and `c`. That builder type is unclear, and the meaning of each call can only be guessed from its arguments. I'm reading them as title, item list, positive button and show, which is how the arguments line up. `ReadTagFragment`, `TagWriteFragment`, `WriteTagFragment`, `EncodeTextActivity` and `LEDControlPageActivity` all carry the same pattern, so I'm fixing them together rather than wrapping the odd names in a helper.

I'll override `onCreateView`, use `getActivity()`, and switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setItems`, `setPositiveButton` and `show`. I'll keep the fully qualified type name so this file needs no new import. Passing null to `setItems` keeps the list non-interactive, as it is now. The close button's empty listener stays, because the dialog should simply dismiss. `getActivity()` is called inside `onCreateView`, while the fragment is attached, so the cast should be fine. A check should confirm two things: the fragment inflates its layout and binds its views, and tapping help shows the help title, the six lock-tag help strings and the close button.